The image pager and every screen that opens it agree on their extras only through repeated copies of long literal strings. The keys still carry an old example app's package prefix. One typo on either side makes the pager silently lose its images or its start position. The key names should be defined once in the app's own constants and shared by both sides.

ImagePagerActivity reads the image URL array and the starting position out of its intent bundle. The keys it uses are the literals "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION". The callers (HomeWorkContentActivity, NotifyContentActivity and SendMessageActivity) write the same literals when they build the intent. Nothing ties the two sides together. A mismatch would not fail to compile. getInt would just fall back to 0, and a missing array would only fail later in getCount.

I'm moving these keys into the app's consts package as a nested Extra holder with IMAGES and IMAGE_POSITION. The pager and all three callers then refer to the same fields. Since I'm touching SendMessageActivity anyway, its magic request codes are worth naming too. ThumbnailContainer's six-image limit and the strings in MainTabActivity also have scattered literals that belong in the constants, and the constants file itself has to define all of them. A test should check that opening the pager from each caller still shows the clicked image first.